The group-info screen's binding class exposes view fields whose names do not match what the screen code expects. Callers reach for `groupRoot`, `groupMembers`, `btnPos`, `tvGroupIntro`, `tvTime` and `tvContent`, and set the integer variable through `setVipPrice`. The binding instead offers `constraintRoot`, `membersLayout`, `actionButton`, `countView`, `timeView`, `descView` and `setSelectedTab`. Because of this mismatch the screen code cannot use the binding. The binding's public names should match the names its users rely on. The views it holds and its binding behaviour should stay as they are.

`ActivityGroupInfoBinding` is an abstract `ViewDataBinding`. It holds `@NonNull` final references to the layout's views and assigns them in its constructor from parameters named `constraintRoot`, `membersLayout`, `actionButton`, `countView`, `timeView`, `descView` and so on. It also declares an abstract setter for a nullable `Integer` kept in `selectedTab`. The problem is purely one of naming. The public field names and the setter name differ from the ones the consuming code is written against, so those references don't resolve. Nothing about which view goes where is wrong.

I'll rename only the public surface. The fields become `groupRoot`, `groupMembers`, `btnPos`, `tvGroupIntro`, `tvTime` and `tvContent`, and the abstract setter becomes `setVipPrice`. I'll leave the constructor parameter names and the order of assignments alone. That keeps the mapping from each parameter to each view identical, and it means the subclass's `super(...)` call and its `bindings[...]` indices need no change. Changing the callers to the old names would be the other route, but the callers' names are what the rest of the screen code already uses, so the binding should conform to them. Fields such as `groupTagView`, `ivIcon`, `rvMemberList`, `titleBar`, `tvName`, `nameView`, `statusButton` and `addressView` keep their names.

The concrete `GroupInfoBinding` has to follow along. It needs `this.groupRoot.setTag(null)`, the `ViewUtils.setVisible(this.groupRoot, courseModelNull)` write under the `0x9L` dirty mask, the `@Override` of `setVipPrice`, and the `setVariable` branch for id 438 calling `setVipPrice((Integer) variable)`. The stored field `selectedTab` and its getter are untouched here, and whether their naming should line up with `setVipPrice` still needs a look. Other bindings such as `CourseListBinding` and `GuitarDetailsBinding` get the same kind of renames, so any code touching those fields must be updated too. A test should check that each renamed field holds the same view the old one did. It should also check that variable id 438 still routes to the setter, with null passing through and a non-`Integer` value throwing `ClassCastException`. Finally it should check that `groupRoot` visibility still follows `courseModelNull` after binding.